Tapping an external link in the Konten screen (such as a tel: or vid: link) crashes the app when no installed app can open it. The screen should stay open instead. Load errors in that screen should also show a dialog that actually explains what went wrong.

In Konten, shouldOverrideUrlLoading marks URLs containing schemes such as "tel:" or "vid:" as external. It then calls startActivity with an ACTION_VIEW intent and no guard. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap only that call in a try/catch for ActivityNotFoundException. I'll still return isExternal as true, so the WebView doesn't try to load an unknown scheme itself, and the page just stays put. I could check resolveActivity first instead, but the catch is simpler and avoids the package-visibility queries that newer Android versions require. Separately, onReceivedError builds an AlertDialog with no message or button, so it shows an empty box. I'll set the description as the message and add an OK button.

A test should enable activity checking so that unresolved intents throw, pass a "vid:" URL through the client, and assert that it returns true and that the activity is not finishing.